The flow tests currently re-settle up to about fifteen times while waiting for the next activity, a toast, the update dialog or the language list to show up. This hides whether the app is ready after one settle and makes failures slow. The tests should check state directly and deterministically.

Right now `settleUntil` calls `settle()` up to 15 times while its condition is false, then returns the condition. `awaitNext` uses it to poll `peekNextStartedActivity()` before calling `next()`. Its comment says this is because HTTP on a loaded machine may take longer than one settle. Polling like this lets a timing problem pass quietly. When the outcome never comes, the test burns fifteen settles before it fails. I would rather each step be fully drained by the settle that `launch()`, `tap` or `accountLogin` already does. Each assertion then reads `next()` or the toast, dialog or list state directly. I still need to check that those helpers settle, and that `settle()` really waits for the backend's responses.

Lowering the retry bound would still hide the same problem, so I'm deleting both helpers rather than tuning them. Every caller in `LoginActivityTest` and `SplashFlowTest` has to change. `awaitNext()` becomes `next()`, and the explicit `settleUntil` waits are dropped. Those waits cover the wrong-password toast, the update dialog after launch, and the language list having more than one child. The edited tests then pin down that each of these is present right after a single settle. `assertNull(AppRunner.next())` still checks that no activity was started.